For the title layout, the way its binding is built from an inflated root view is split across a chained public constructor and a private helper constructor. It should have one clear entry point that builds the binding step by step, the same way the mapper's case for this layout does, and matches the other binding classes. That keeps construction easy to follow and behaving the same everywhere.

Right now TitleBindingImpl(View root) calls mapBindings with a count of 2 and hands the array to a private constructor. That constructor casts slot 1 to TextView for the title, clears the tag on slot 0, calls setRootTag(root), then invalidateAll(). The logic is fine, but the constructor chaining hides the order of steps. I am replacing both constructors with one public static fromRoot(View), as I am doing in the item-info, notification, tabbed-pager and info-item bindings. It maps the views, reads the title from slot 1, and builds through the existing three-argument constructor with a null component. It then sets dirtyFlags to -1L, clears slot 0's tag, sets the root tag and invalidates. A count of 2 is one above the only child slot read.

Slot 0 is now cast to ConstraintLayout rather than View, so the layout root probably has to stay a ConstraintLayout or this throws. The ConstraintLayout import is needed for that. Anything that used the removed public constructor, probably the mapper's case for this layout, has to call fromRoot instead, and I still need to check for other callers. A test should inflate the layout, call fromRoot, and check three things: the title field is the mapped TextView, the binding is stored on the root, and hasPendingBindings() is true until an executePendingBindings() pass clears the flags.